MainAccess, the login and registration screen, is hard to read and maintain. It imports DialogUtils and PriceUtils from packages that no longer match the rest of the app. It calls the support fragment manager and the action bar through cryptic short method names. Its dialog button handlers have generic names that don't say they belong to the client-sync prompt. The screen should use the shared dialog and price utilities, readable framework calls, and handler names that describe what they do, with no change in behaviour.

Right now MainAccess imports DialogUtils from app.extra.ui.dialog and PriceUtils from common.util. The other screens I'm touching, like RememberPassword and the order and list fragments, are moving to app.common.ui.dialog.DialogUtils and app.util.PriceUtils, so this activity has to follow or it ends up split across two copies. In onCreate the pager adapter gets its fragment manager from a0(), and the title is hidden with toolbar.n(false). What those names mean is unclear. From context they stand for getSupportFragmentManager() and setDisplayShowTitleEnabled(false), and RememberPassword makes the same n(false) replacement. The null check on the action bar stays in place.

The two handlers are onConfirmDialogClick and onCancelDialogClick. The first shows progress and calls DeliveryPointManager.refresh(). The second calls keepScreenOn(). DeliveryPointManager builds the "error downloading clients" dialog whose buttons target these handlers, so I'm renaming them to onSyncClientsClicked and onCancelSyncClicked. Every reference in DeliveryPointManager and anywhere else that wires the dialog buttons, possibly through method references, needs updating, and the project has to compile.

I'm keeping this purely mechanical, with no logic changes. The refresh still returns through onDeliveryPointChanged or onDeliveryPointError, which close the progress dialog. To test it, I'd check that tapping sync triggers the refresh with a progress dialog, that cancel keeps the screen on, and that the login and registration tabs and hidden title still behave as before.